When the forward timer isn't running, stopping it on the dashboard does nothing, so a stale persisted timer state can remain and resurrect a timer later. Stopping should always leave the saved state cleared. Also, tearing down the fragment should not leave the in-memory running flag set.

Right now stopForwardTimer returns early when isTimerRunning is false, only logging "Timer is not running", and the persisted timer state is cleared only for a running timer. If the flag and the saved state drift apart, the saved state survives. For example, after teardown cancels forwardTimer but leaves isTimerRunning untouched, or when the state was restored from storage without the flag being set. The next restore then probably brings back a timer the user stopped. I'll call saveTimerState(false, 0L) in that early-return branch, so stopping always clears what is persisted. That is cheaper than routing callers to clearTimerState, and it keeps stopForwardTimer's contract simple. I'll also update the comment to match.

Separately, the teardown path cancels dailyTimerJob, faultUpdateJob and forwardTimer, but it never resets isTimerRunning. I'll set it to false there so the flag reflects reality. A test should check that stopping with no running timer writes a cleared state (false, 0). It should also check that after teardown the flag reads false, so a later stop does the right thing.